The model classes fill PropertyInfo under different field names. The CS models write `_class`, the DV models write `className`, and element and flag values go into `vectorClass` and `typeCode`. These should match the PropertyInfo field names so every getPropertyInfo override compiles against the same, consistent metadata fields.

In ShareIndex, getPropertyInfo sets the owning class name and namespace before checking the name, so a property passed on to the superclass still gets them. For `shareUid` it records a String type and a code of 8. The owning-class field goes by `_class` here and by `className` in the DV models. Sibling classes also use `vectorClass` for the Vector element type and `typeCode` for the numeric value. Those last two names are misleading: `typeCode` holds a flags value, and some fields set 8 while others set 16.

I'm renaming the field uses to `declaringType`, `elementType` and `flags` rather than adding aliases, since aliases would keep the names split. Values and control flow stay exactly as they are. Every subclass override and any code that reads PropertyInfo probably needs the same rename, and that still needs a check. A test should confirm that `shareUid` yields declaringType ShareIndex, the right namespace, type String and flags 8. It should also confirm that an unknown name still fills declaringType and namespace before deferring to CSObject.